Choosing a found device for provisioning does nothing: no connection is made and the Wi-Fi settings never reach the device. Scan results also stop being reported as soon as provisioning is requested, not only while a connection is actually being set up. Provisioning should start on its own after a device is chosen, and discovery should keep working apart from the connecting phase.

Right now startConfigDevice has an empty body, so the provisioning flow stops there. Both scan paths, the ScanCallback onScanResult and the older onLeScan, only handle results when mNeedConfigDevice is false. That flag means a device has been picked for provisioning, so scanning goes quiet early and stays quiet, even though nothing is connecting. I want startConfigDevice to schedule mReconnectDeviceRunnable on the shared scheduled executor after 1000 milliseconds. I am reusing the reconnect runnable instead of writing a second connect path, so a first attempt and a retry go through the same code. The short delay probably gives an active scan time to settle before connectGatt. That needs a TimeUnit import.

I also want the scan gate to check mConnectingDevice, so results are dropped only during a live connection attempt. I still need to check where mConnectingDevice is set and cleared, including on dropped connections and on failure, or scanning could stay muted. A Robolectric test with a simulated advertising device should check the WIFI frame arrives after one connect, that it still arrives when the first few connectGatt calls answer with a disconnect, and that results are reported again after a connect ends.